The live chess board's theme is driven by a parameter named `isFlipped`, which is passed straight through as the board's dark-theme setting. The name suggests board orientation, so callers can easily pass the wrong value. The parameter should describe theme so that dark mode is configured correctly and clearly.

Right now `LiveChessGameBoardContent` takes `isFlipped: Boolean` and forwards it as `isDarkTheme = isFlipped` to the inner board composable. Orientation does not come from that parameter at all, because it already comes from `state.isBoardFlipped`. So the parameter is really the theme flag under a misleading name. A caller reading the signature would reasonably pass an orientation value, and the board would then go dark or light depending on which way it faces. I want to rename the parameter to `isDarkTheme` and forward it unchanged.

I considered dropping the parameter and reading the theme inside this function. However, the function currently takes the value from its caller, and renaming keeps that contract while fixing the meaning. The call sites still need a look. Any caller using the named argument `isFlipped =` will stop compiling. Positional callers will keep compiling, so each one needs checking to confirm it passes a theme value and not an orientation value. A test should render the board with `isDarkTheme` set to true and then false while `state.isBoardFlipped` is held fixed, and check that only the theme changes.